The ceramic pot cooking tests miss two behaviours. First, if a player breaks a pot while it is cooking, the pot must not come back once the cooking time runs out. Second, a slot of farm cheese plus a slot of rice grains, with a water bucket and a bowl, should cook into cooked rice and cheese and not be taken for plain cooked rice. Both are easy to break without noticing, so the tests should pin them down.

The test class already checks a table of recipes through the `recipes()` argument stream. Each entry gives the slot contents, a recipe number, a cook time, the leftover container and the result. The table covers quinoa, fried egg and others, but not the case where rice shares the pot with cheese. Recipe 1's cooked rice needs rice in both slots. Cheese in slot 0 with rice in slot 1 should therefore match recipe 10, which gives `COOKED_RICE_AND_CHEESE` with a cook time of 240 and leaves a bucket. I add that row next to the half-quinoa row, because that row is the closest near-miss case. The row catches any matching that checks only one slot and wrongly picks cooked rice.

The second gap is more of a lifecycle issue. Cooking probably runs on a delayed callback that later sets the block state, for example to swap the pot back or show that it is done. If the player destroys the pot in the meantime, that callback could put the pot back at the same position. I write a separate test for it. It places a ceramic pot, opens it, loads an egg and sunflower oil, the same inputs as the fried egg row whose time is 160, and starts cooking. It then destroys the block with `destroyBlock`, ticks 160 times and asserts the position is air.

The player name "j1_broken" keeps this test's player apart from those in other tests. Ticking exactly 160 matches the fried egg time. If the callback fires a tick later, the test could pass for the wrong reason, so I may need to look at the scheduling code to confirm the timing.